On the report generation screen, the section for the selected report type is rebuilt each time the UI state updates, even when the selected type has not changed. The section should only be re-rendered when the selected report type actually changes, so what the user sees and enters is not disrupted by unrelated state updates.

Right now the render path for uiState calls addReportSection on selectedDocumentType whenever it is non-null. That means every state emission, such as toggling the offline pharmacy warning or changing selection completeness, rebuilds the schema section through ReportSchemaRenderer. That probably wipes out whatever the user has typed or selected in the rendered fields. I'll track which ReportSchemaItem is currently rendered in a fragment field and only call addReportSection when the incoming type differs from it. The comparison relies on ReportSchemaItem equality, which I should confirm is meaningful. Probably it's a data class.

The remembered type has to be cleared in onDestroyView alongside binding. Otherwise a recreated view would skip rendering because it still thinks that type is on screen. Switching to null updates the field but renders nothing, and I'm leaving any removal of the old section as it is. A test should check that repeated states with the same type render the section once, that changing the type re-renders it, and that recreating the view renders it again.